The hashCode method in UserInfo is hard to read. It copies each field into reused temporaries such as str and str2, and it keeps an unused-looking zero variable i. I want it written plainly in terms of the fields, with exactly the same hash values, so it is easier to review and maintain.

Right now UserInfo.hashCode copies name, profile_pic, category, subcategory and points into locals (str, str2, num) and reuses those names for different fields. It also returns i, which is always 0, when points is null. The arithmetic itself is the usual 31-multiplier chain with 0 for null fields. The confusing part is only the variable shuffling. I'll write the chain directly against the fields and keep the same order, the same multipliers and the same null handling. That way the result is bit-for-bit identical, and equals/hashCode consistency and any hashed collections stay as they are. Switching to Objects.hash would change the values (different seed), so I'm keeping the hand-written chain.

The same cleanup fits ExtendedGameCategory.hashCode and the redundant local in ImageUploadTask.createCall. A test should fix hash values for a populated instance and for one with every field null (which gives 0), plus partial-null mixes.